The StartApp Robolectric runner loads pages and calls APIs from whatever base address Constants.URL holds in the app, so it can't be pointed at a local or test server. I want the base chosen at run time with -Durl, defaulting to a loopback address, so runs stay local and reproducible.

StartApp starts an activity under Robolectric, prints each screen, saves it as a PNG and can replay a bridge call. Whatever the first page loads, and any API request it makes, is built from Constants.URL. Today that is the app's compiled-in value, so a run's targets depend on it. The fix is to assign Constants.URL from System.getProperty("url", "http://127.0.0.1:8080") as the first statement of start(), before the package name is read and the intent is built. That way any page load or request made during the run sees it. This probably relies on Constants.URL being a non-final static field, which I still need to confirm. If the compiler inlines a constant, the assignment would not compile or would be ignored.

Setting the field directly in the test matches how UniAppRun handles OpenFaceServiceModule.faceServerUrl with -DfaceServer. I prefer that to adding a build flavor or changing production code to read a property. The field is static and carries over between tests in the same JVM, so it needs to be set at the start of every run. The class comment has to document -Durl and its loopback default. A check should confirm that the first page's URL starts with the given base, and that without -Durl it starts with the loopback default.